The update path on the splash screen has two gaps. If the APK download fails, the splash screen keeps showing its progress and never tells the player anything. On devices below Android 7, the downloaded APK is made writable by every app before the installer opens it, when it only needs to be readable. A failed download should show the usual "网络异常，请重启游戏" message and not move on to the next screen. The file handed to the installer should be readable by others but not writable. Tests should cover both behaviours.

When the update is confirmed, SplashActivity queues the APK with DownloadManager and polls it on a timer. Each poll reads the bytes so far and the total size from the cursor and posts UPDATE_PROGRESS to the handler. Nothing in that loop reads COLUMN_STATUS. If the download fails, the timer keeps polling and the progress text stays where it stopped, with no message. Below API 24 the install step runs `chmod 777` on the file through a ProcessBuilder and then launches the installer with a plain file Uri. That leaves the APK writable by others, when the installer only needs to read it.

For the failure, I'll check COLUMN_STATUS inside the same poll that posts progress. When it equals STATUS_FAILED, I cancel the timer and call sendMsg(false), which is probably the existing failure path that shows the network error toast. I could add a separate status listener or a broadcast receiver, but the timer already queries the cursor, so checking the status there adds no second mechanism. For the permissions, I change the mode to 644 and keep the ProcessBuilder approach. Switching to File.setReadable is possible, but it would change more than this problem needs.

The existing download test does all the setup inline: the update file, the storage permission, the mounted state, pointing Downloads inside external storage, and the locked first report of 500 of 2000 bytes. Two new tests need the same start, so I'll move that into a helper, confirmedDownload(), that returns the Request. The activity becomes a field so each test can reach it. The original test then just calls the helper and keeps its assertions on the URI, the destination, the 25% progress and the content-Uri install intent.

The failure test marks the request STATUS_FAILED, waits until the toast reads "网络异常，请重启游戏", and asserts that no activity was started. That pins down both halves of the requirement: the player is told, and the splash screen doesn't move on.

The permission test needs more care. I set Build.VERSION.SDK_INT to 23 with ReflectionHelpers and restore it to 35 in a finally block, so a failure can't leak SDK level 23 into other tests. The shadow DownloadManager doesn't create the destination file, so the test writes one byte there itself. It then sets the file to rw------- so the result can't pass just because of default permissions. Then it reports 2000 of 2000 bytes and waits for the started activity. On this path the data should be Uri.fromFile on the APK, not the fileprovider content Uri.

The chmod runs as a separate process that nothing waits on, so the test can't check permissions right after the activity starts. It waits until OTHERS_READ appears and only then asserts that OTHERS_WRITE is absent. That works only if the host running the tests has a chmod binary and a POSIX file system, which is probably true wherever these tests run. A small helper that wraps getPosixFilePermissions and rethrows IOException as UncheckedIOException keeps the wait lambdas readable.